The review screen's view holders still bind against the old ListItem and a handle typed with nullable host and updater. The shared list base now works with ListItem2 and non-null handle type arguments. PreviewSpecialImageVHolder has to compile against that contract and keep rendering special-review step images as before.

PreviewSpecialImageVHolder overrides initView with a Handle<ScreenActionHost?, DataUpdater?>? and setData with a ListItem. The base contract that AutoVHolder subclasses follow is moving to ListItem2, with non-nullable type arguments on Handle. Sibling holders such as PreviewImageVHolder, ReviewMediaBtnsVHolder and ReviewTagListVHolder are switching in the same way, so these overrides probably no longer match. I change the import and the setData parameter to ListItem2, and I make the handle type arguments non-null while the handle itself stays nullable. The body does not change: setStepImage still gets baseItem.item cast as UploadMedia?. A null item still reaches setStepImage as null, so that path behaves as it does now. The missing-extras fallback below it also stays as it is.

I do not want to add a bridge or adapter from ListItem. Everything else is migrating directly, and a wrapper would keep two item types alive. Other call sites already move as well, such as showDataList in ProdReviewFragment, DataBinder and ReviewGuideView. A test should bind a ListItem2 that carries an UploadMedia. It should also bind one whose item is null and confirm that the step-image and tip fallbacks still render.